In the network adapter test class, the YuMe fake SDK class is referred to by its full package name every time it is used: in the per-test reset of its filled-domain and shown lists, and in the two YuMe tests that seed a filled domain and check what was shown. Every other fake SDK in that class (InMobi, Vungle, Tapjoy) is used by its short name through an import. The YuMe references should read the same way, so the tests are easier to scan. Test behaviour must not change.

The test class resets shared fake-SDK state before each test. It clears InMobiSdk.FILLED_PLACEMENTS, VunglePub.FILLED_PLACEMENTS and Tapjoy.PLACEMENTS by their simple names, then clears the YuMe fake's FILLED_DOMAINS and SHOWN lists through the fully qualified com.yume.android.sdk.YuMeSDKInterfaceImpl. The two YuMe tests, the touch-filter-layout one and the non-video-type one, also use that long name to add a filled domain, and the first also uses it to assert that the SHOWN list equals a single-element list holding "yume-domain". Nothing is broken. The qualified name is noise, and it makes the YuMe lines look different from the neighbouring adapters for no reason.

The fix is to add an import for com.yume.android.sdk.YuMeSDKInterfaceImpl next to the other third-party imports, just after the WelreNex ones, and switch every use to the simple name. I considered a static import of FILLED_DOMAINS and SHOWN. I am not doing that, because those field names are generic and would lose the information about which SDK they belong to, and the other adapters are referenced as Class.FIELD. Before adding the import I need to check that no other class named YuMeSDKInterfaceImpl is already imported or visible in the file, which would clash or change which class gets picked. I will also grep the file for any remaining fully qualified YuMe reference so no usage is missed.

I don't expect edge cases. The import resolves to the same class, so the static lists being cleared and asserted on are the same objects. The reset still happens in the same place, before the reflective reset of InMobiAdLoader's "initialized" field. The seeded domains ("yume-domain" and "yume-spots") and the asserted SHOWN contents stay as they are.

No production code changes. No new test is needed, because this is a readability change inside the tests. The check is that the class compiles and the existing suite, especially the two YuMe tests, passes unchanged. That confirms the simple name resolves to the same fake SDK and its state is still reset between tests.